The catalogue tests miss two paths a user can take. Turning on VAT-inclusive prices from the user menu's switch should reload the product grid from its first page, not keep the pages already scrolled in. And moving the filter drawer's price range back over all prices just after cancelling, before the drawer's count answer arrives, should still settle on the right count and groups. Both need coverage.

The paging test scrolls the grid until it holds 11 items ending with "Scented Candle", then stops. Nothing checks what happens when the price setting changes underneath. The app probably reacts to the VAT switch through the settings service. So I want the test to do what the menu switch does: write true into Configuration_'s price preference and start SettingsService_ through its generated intent, which needs an import. Then I wait with Host.runUntil until the count moves off 11, asserting that the wait succeeds rather than just timing out. Finally I assert 10 items, which shows the list restarted from its first page instead of appending to or keeping the old pages.

In the drawer test, cancel is clicked and the test waits for the count to read "4". The edge case I want covered is a range change that lands while the cancelled query's answer is still outstanding. Setting the thumbs to 0 and 11, which I take to span all prices, and then elapsing 200 ms probably lets any debounce fire. The existing waits and group assertions ("Manufacturer: Alpine 2 Northwind 2") then check that a late, stale answer does not overwrite the newer state.